ChatActivity keeps a chatActivity field that only holds a reference to itself. It is assigned in onCreate and used once, when the message adapter is built. This adds clutter and state with no purpose. The activity should drop that field and keep working exactly as before.

Right now onCreate sets chatActivity = ChatActivity.this. The only place that reads it is the handleMessage callback. When msg.what is 200, that callback builds a ChatMessageListAdapter from the activity, datas, chatMessageListView and receiver. The field is never null at that point and never points to anything but the activity itself. So it is just a second name for the enclosing instance. I'll delete the field and its assignment, and pass ChatActivity.this straight to the adapter constructor. That qualified reference already works inside the anonymous handler and needs no setup order. I could have kept the field and made it final, but that still leaves redundant state that someone has to read past.

Behavior should not change. The adapter gets the same Context object, and the title and setAdapter calls stay as they are. Before removing the field I need to search the rest of the file for other readers. There is no new logic to test. The check is that the chat list still fills in once the receiver info arrives with status 200.